The method names on RouteProofService do not say what the calls do. isReady checks a date override, clearAll loads waybill state, and queryTriple cancels a complaint. Callers are hard to read and easy to misuse. Every method needs a name that matches its real action, and each call site needs to use that name.

In ElectronicProofCallback, action type 1 calls saveProof and action type 2 calls submitProof on RouteProofService. Any other type calls onPaySuccess straight away. The service uses generic or misleading names throughout: saveProof and submitProof, and also loadAll, clearAll, submitPair, queryPair and cancelPair, where cancelPair is really used to load an existing proof. So a reader cannot tell from a call site which request goes out. I am renaming the service methods to say what they do. This callback's proof calls become uploadProof and signProof. I am not adding wrapper methods or keeping the old names as aliases, because leaving both would keep the confusion going.

A rename only compiles once every caller is updated. That includes ElectronicProofActivity, PayFeeCallback, FindGoodsActivity, MineFragment, WayBillDetailActivity, FinishLoadActivity, FinishGoodsActivity and TradeBillPresenterImpl. Other callers probably exist and still need a search. Behaviour must not change: the same arguments and callbacks go to the same tasks. A test should check that action type 1 still starts the save path with ElectronicProofSaveCallback, type 2 starts the delivery path with ElectronicProofDeliveryCallback, and any other type still goes straight to onPaySuccess.